The ObjectBox glue code for the chat models (the Message and Conversation cursors, the store builder and the model definition) uses terse single-letter accessors such as `.i`, `f(...)`, `d(...)` and `a()`, which are hard to read and easy to get wrong. It should use the library's readable, named API so the code builds against it and can be maintained.

Right now MessageCursor fills its static __ID_* constants from `Message_.messageId.i`, `Message_.type.i` and so on, so it depends on an unclear field `i` on Property. The matching Message_ class sets each property's id in the Property constructor, and that value should be read through the named `id` field. For example, senderUid is 16 and currentUid is 15, which is different from their position in __ALL_PROPERTIES. I could keep reading `.i`, but that keeps this file tied to the odd member name. ConversationCursor and MyObjectBox use the same style (`builder.f`, `modelBuilder.d/e/f/a`, `entityBuilder.g/d/c`), so every one of them has to move to `entity`, `lastEntityId`, `property`, `flags`, `build` and the rest together. Otherwise the project ends up half-converted and will not compile.

The risk is picking up the wrong number. If I took a property's index in place of its id, puts would write to the wrong columns and nothing would warn me. A test should store and reload a Message and check that messageId, localConversationId, senderUid, currentUid, the type converter and createdAt all round-trip. A second check should confirm the __ID_* constants equal the ids declared in Message_.